The helper that lets several scroll listeners be attached to a NestedScrollView does not reliably hook into NestedScrollView's own scroll listener. The bare lambda passed to setOnScrollChangeListener can match more than one overload. The call should unambiguously use NestedScrollView's listener type, so the code builds and every registered listener receives each scroll event.

Today addOnScrollChangeListenerCompat adds the listener to scrollListeners. It then calls setOnScrollChangeListener with a plain Kotlin lambda that forwards each event to every entry in that list. NestedScrollView probably exposes two setOnScrollChangeListener methods: its own one, which takes NestedScrollView.OnScrollChangeListener, and the platform View one, which takes View.OnScrollChangeListener. A bare lambda with five parameters can be SAM-converted to either type. Kotlin then either reports the call as ambiguous or picks the platform View overload. The View overload probably only exists on newer Android versions and would bypass NestedScrollView's own callback.

I am making the target explicit by wrapping the lambda in the NestedScrollView.OnScrollChangeListener SAM constructor. The forwarding body stays the same. I prefer this over adding type annotations to the lambda parameters because the SAM constructor names the exact interface being used. removeOnScrollChangeListenerCompat and any other callers still need a check for the same pattern. A test should attach two listeners, scroll the view, and assert that both receive the event.